Two script command handlers in the game screen's opcode switch are very hard to read. Case 2, which sets up a screen transition, and case 67, which builds the first item table from the player's items, pets, equipment and worn slots and then filters it, use meaningless local names like f4, f5, a, b, cF, qual, pa2, v3 and v2. Anyone reading the handlers has to work out from the surrounding calls what each script token means. Please give these locals names that say what each token controls. Script behaviour must not change at all.

Case 2 splits its argument with splitHashes into four tokens. It reads two flags from the first two tokens, where a value of exactly 1 means true. It reads an integer from the third token and passes all of these, together with previousScreenType and the fourth token, to setTransition. Case 67 reads six boolean tokens, where any non-zero value means true, and two integers. It collects Item objects from Combatant.itemList, petList, equipList and from every non-empty entry of Combatant.slotItems (type != -1) into one Vector. It gathers the ones to drop into a second Vector, removes them, and copies what is left into itemTables[0].

The problem is only readability. The names f4, f5, id, a, b, cF through fF, qual, pa2, v3, v2 and item3 say nothing about what each script token controls. Anyone writing or debugging a script that uses these opcodes has to reverse the meaning from the code each time. "qual" is actively misleading, because it is compared against item.id as a lower bound and is not a quality value.

For case 67 the code tells me what the names should be. The first four flags decide which source lists go in, so I'll call them withItems, withPets, withEquipment and withWorn. The fifth decides whether bound items survive, because an item is dropped when the flag is false and item.bound is true, so withBound fits. The sixth drops items whose extraCount is not above 0, so withExtraOnly fits. The two integers form an inclusive id window, and it only applies when the first one is greater than 0, so minId and maxId fit. The Vectors become picked and dropped. For case 2 I plan closeOnKey, showContinueIcon and kind. The third value is used as an ID today, but it looks like a kind selector. That reading rests on how setTransition uses its parameters, so I still need to check its signature and body. If its parameter names or behaviour suggest something else, I should match them rather than guess. I'm keeping the refactor to local renames only. Extracting case 67 into a helper method would read nicely, but it would widen the change for no behavioural gain.

The risk in a rename is scope. These case blocks are braced, but Java does not allow a local to shadow another local in an enclosing method scope. So I need to confirm that nothing declared earlier in this method, before or around the switch, is already named item, kind, picked, dropped or any of the new flag names. If one is, the code won't compile, and I'll have to pick another name. I also have to keep every comparison exactly as it is. That means == 1 in case 2 versus != 0 in case 67, the minId > 0 guard, the strict < and > that make the window inclusive, and extraCount <= 0.

Nothing else needs to change. The names are local to each block, and the token order that scripts rely on stays the same. The alignment of the declarations in case 2 will look slightly uneven after renaming, but that is cosmetic.

A test should show the behaviour is identical. For case 67, feed token strings that enable each source on its own and check the result. Also cover bound items being excluded when the fifth token is 0, and items with extraCount 0 being excluded when the sixth is non-zero. Check that items with ids exactly at minId and maxId are kept and ones just outside are dropped, and that minId of 0 disables the id filter. For case 2, check that setTransition receives the same argument values as before for tokens like 1, 0 and 2.